On the prayer time table screen, every refresh (for example a pull to refresh) stacks another sun/moon direction view into its container instead of showing a single one. The container should hold exactly one direction fragment however many times the data reloads, so the view is not duplicated or layered.

In NamazTimeTableActivity the sun direction fragment is attached in two places. One is inside the JSON response handler. The other is the branch that runs when the request is not queued; there, the else side calls AppController's addToRequestQueue. Both places build a fresh sunDirectionFragment with its bundle and call fragmentTransaction.add on R.id.fram_sun_moon_direction. Each reload therefore pushes one more fragment into fram_sun_moon_direction, and the old ones stay there, overlapping.

Using replace instead of add on the same container id removes whatever fragment is already there before it attaches the new one. That keeps exactly one fragment at a time, and I don't need to track or look up the previous instance by tag. The first load behaves the same as before, since the container starts empty. A test should trigger the refresh listener on refresh_namaz_time, let the work settle, and assert that fram_sun_moon_direction has exactly one child.